The VIP tests put the app into VIP states by writing the stored flag or the deadline directly. That lets them reach states no user can reach, such as a permanent deadline that no purchase made, or a home-screen result with an empty intent. It also hides what a paid order found on Home actually does. The tests should reach every VIP state only through the paths the app offers: signing in, buying a plan on the VIP page, restoring a purchase, or Home finding a paid order. Expected deadlines must follow from those purchases.

Today the account tests shortcut the setup. `vipUntil` writes an arbitrary deadline string, including "permanentVip" and dates months ahead. `AppHelper.saveIsVip(true)` stands in for "an older version's lifetime purchase". `purchaseResultShowsTheVipDialogOnHome` calls `home.onActivityResult(1, RESULT_OK, new Intent())` with an intent nobody produced. These tests test states rather than flows. A deadline two months out, for example, is not something a single purchase yields. If the purchase path and the stored state ever disagree, these tests would not notice.

So I want every VIP state built by driving the app. "Signed in, with this cloud deadline" is one setup step. A plan is bought by tapping it on `ProVipActivity` with the next payment succeeding. A local VIP comes from `PayUtil.succeedNextPayment()` followed by launching `MainActivity`, so Home finds the paid order itself. I am keeping the signed-in setup separate from buying, because an expired or empty deadline still has to be seeded for the lapsed cases; there is no purchase that produces "2001.01.01". Everything that means "active" goes through a purchase.

That changes the expected numbers. In `aYearAddsToARunningDeadlineAndLifetimeIsPermanent`, the running deadline now comes from a month plan. The renew page should show one month out, and the year should stack to thirteen months rather than fourteen. `aSignedInUsersRecordIsLoadedAfterARestart` buys a month and expects one month after the restart, instead of seeding three and saving the record by hand. In the settings screen test the order flips. First the expired member, where I also check `clIsPro` is visible. Then a month plan with "有效期至" plus one month. Then buying `clPro`, which shows "会员类型：永久", "永久有效" and hides renew. `accountSecurityShowsThePhoneLogsOutAndDeletes` only needs a signed-in user, so an empty deadline is enough there.

The new behaviour to pin is what Home does with a paid order. It stores `isVip` locally and shows the welcome dialog, whose `tvUseNow` closes it. The local flag alone does not make `AppHelper.isVipActive()` true. The signed-out purchase test then uses that real local VIP before it checks the login redirect. The restore test merges the two restore cases. A restore with nothing found leaves the page open and `isVip` false. A restore after a successful payment sets `isVip`, finishes with `RESULT_OK`, and the page's own result code and intent go back into `home.onActivityResult`, which must bring up the dialog.

Other suites share the same shortcuts and need the same treatment. `RulesTest` builds the status ladder from signed-in deadlines and a month purchase, then moves `startTimeMillis` forward forty days to see it lapse. `FocusTimerTest` buys on the page the app opened and returns to the same focus screen. `PagesTest` gets its permanent About state from Home finding an order. Because tests now sign in for real, the base class must also clear `AGConnectInstance.instance` between tests. Otherwise a user could leak from one test to the next.

What the tests must hold firmly is the following. Deadlines follow purchases, one month or stacked years. A Home-found order is stored and welcomed but not treated as active by itself. A restore that finds nothing changes nothing. The dialog on Home appears from the result the VIP page really returns.